The "view all movies" screen crashes in a few situations. It crashes when no user is loaded while the device is online. It also crashes when a movie-purchase event arrives before the movie list or its adapter exists, which happens with the sticky event that is delivered as soon as the screen registers. The Realm instance is also never released when the screen goes away. The screen should tolerate these states and clean up after itself.

Right now, when the device is online, the activity calls user.getUserType() without checking user. If no user has been loaded, that is a NullPointerException. Both onMessageEvent handlers loop over movie and update movieViewAllRecylcerAdapter. The MovieEventBus subscription is sticky, so the last posted event arrives as soon as the activity registers in onStart. That is probably before the network load has filled movie or created the adapter, and the same can happen offline or for a guest who gets redirected. The activity also opens a realm but never closes it, so the instance leaks every time the screen is destroyed.

I'll add a null check on user so a missing user falls through to the normal loading branch instead of crashing. Redirecting to login is an alternative, but that path is meant only for explicit guests, so I'll leave it alone. In both event handlers I'll return early when movie or the adapter is null. There is no data to mark as bought yet, and a later load should reflect server state anyway. For the leak, I'll close realm in onDestroy behind a null check; doing it in onStop would break use after the activity returns. A test should deliver a sticky MovieEventBus before any data loads and expect no crash, start with a null user, and confirm realm is closed after destroy.